The check that the transit answer page arrives with correctly signed headers lives in the request tests. There it builds an HtmlFragment by hand inside a bare host screen, apart from where users meet that page. The live tab test already opens the same page in its real place, the web tab of the tab's pager, but checks only the URL. The header check should sit with the live tab. The request tests should cover only requests sent from the app's own kind of screen, with nothing about loading a fragment.

Today `transitAnswerLoadsItsPageWithSignedHeaders` in `RequestTest` starts the test server and sets up a `Host` activity. It adds a fresh `HtmlFragment` to `android.R.id.content` and digs the `WebView` out of the `PullToRefreshWebView` by `R.id.h5_webview`. It then waits for a loaded URL, asserts that URL, and checks the `Custom-Auth-Key` header against a value computed from the other headers with `HashUtils` and `AesCipher`. Meanwhile `LiveTabTest.webTabLoadsTheTransitPage` waits for that same URL in page 2 of the live tab's pager and stops there. The two tests cover the same page load twice, and the request test reaches it through a setup that no user follows.

I plan to move the signature assertion into `webTabLoadsTheTransitPage`, right after its wait. That way the headers are checked on the web view the live tab really shows. I would rather do this than keep a standalone fragment test, which depends on the fragment's inner view ids and on hosting it by hand. In the live tab the URL is already pinned as the literal the wait compares against, so I use that literal in the hash input. The old test lowercased the loaded URL first. The literal is already lowercase, so the expected value is the same. The comment marking this as the logged-out case comes along with the assertion, since the live tab test also runs logged out, which is worth confirming.

After the move, `RequestTest` no longer needs `WebView`, `R`, `HashUtils`, `HtmlFragment` or `PullToRefreshWebView`. `AesCipher`, `Map` and `shadowOf` are probably still used by the remaining request tests, which I should check. The `Host` javadoc should now say the screen sends the requests, not that it holds a fragment. `LiveTabTest` gains imports for `HashUtils`, `AesCipher` and `replacement.Server`. The moved assertion should pin down both the exact URL and the decrypted auth header matching the hash of the URL, `imei` and `timeToken`.